The chat room service has fallen out of step with the shared code around it. User info is now read through an accessor rather than a property. Notice payloads carry `sendTs` and `messageId` instead of the older field names. JSON parsing is called on the string itself. Joining a room takes the room chat id and a retry count. The service needs to match these APIs again and stay consistent with the second chat room service. Send results and join results should still reach the listener the same way, with less callback code inside the service.

Right now `ChatRoomService` reads the logged-in user through `UserUtils.userInfo` and its properties `isMysteriousPerson` and `bubbleId`. It reads `sendState` off received messages and calls a free function `toSafeJsonObject(...)`. It builds the room system notice copy with `finishAt` and `id`. It also joins the chat room with `conversationId = imConversation?.conversationId ?: ""` and `count = 0`. The shared code now offers `UserUtils.getUserInfo()`, `getBubbleId()`, `getSendState()` and an extension `toSafeJsonObject()` on the string. The same renames appear in `ChatRoomServiceV2`, where `sendAt` becomes `sendTs` on the notice and red packet copies, and in `RoomEntryImHandoff` and `UserInfoModelLoaded`. This file has to follow them or it stops compiling. I update every call site, including the user JSON built for image messages and the sender fields in `sendTextMessage` and `sendTextDanMuMessage`.

The two send paths each carry an anonymous `IMRequestCallBack` with three nearly identical branches. On success they set status "1". The plain text path skips the update for type "108", while the danmu path always reports. On failure or error they set "2" and report when the text is non-empty. I move each into its own listener object that receives the content message and the service, plus the original message for danmu. That removes the duplicated `onFailed` and `onError` bodies and the `IMRequestCallBack` import. It means `chatRoomListener` has to become `internal` so those classes can reach it, which widens its visibility within the module. `chatRoomPKListener` stays private.

The documented contract changes with this. Success is described as status "3", not "1", and a successful danmu is also reported through `onSendSuccess`. Failure still sets "2" and refreshes a row only when it has text. I update both doc comments so they describe what the listeners do, not the old inline bodies. The status value matters because `addLocalMessage` rows are matched by `messageId`. The received-message path also writes `getSendState().toString()` into `messageStatus`, so the listener needs to handle "3" correctly. That still needs a look.

For joining, I take the conversation through a named callable built from `roomChatId` rather than `RegisterConversationFilter`. I call `joinChatRoom(roomChatId, 0)` with a named callback in place of the empty anonymous one. The argument is now the room chat id itself, not the conversation id with an empty-string fallback. So a missing conversation no longer sends an empty id, and the comment should call 0 a retry count. The old callback did nothing, so the new join callback should probably stay quiet unless logging is wanted.

Two payload changes follow the model updates. The system notice copy now sets `sendTs`, `messageId` and `roomId`. The room value message is handed to `onRoomValueMessage` as parsed. It is no longer copied with `roomId` and `giftPKInfos` nulled, so consumers now receive those fields. I should check that listeners tolerate them.

A test should check the following:
- `joinChatRoom` receives `roomChatId` and 0.
- A failed send sets "2" and notifies only for non-empty text.
- A successful send sets "3".
- A successful danmu reaches `onSendSuccess`.
- A type "226" system notice arrives with the IM `sendTs`, the message id and the target room id.
- The room value message is forwarded without fields stripped.
- For a mysterious user, the outgoing user JSON takes `bubbleId` from `getBubbleId()` and has wealth and charm set to zero.